The project's list adapters do not share one way of replacing their contents. Some callers, including the location picker, the block-member list and the user-list observers, call `setItems`, while the shared adapter uses a different entry point. Every caller should replace an adapter's list through the same call, so that one adapter can serve all these screens.

In the location pick listener, each branch for a country, state or city choice (indices 1, 2 and 3) updates `viewModel.locationBuilder`. Each then rebuilds the rows with `viewModel.buildLocationItems()` and hands them to `viewModel.adapter.setItems(...)` before pushing the built location into `locationData`. The other call sites follow the same pattern. The user-list observers hold a `support.PhotoAdapter`, and the block-member observer calls `setItems` too. Elsewhere the adapter work is moving onto `app.gallery.IndexedItemAdapter`, whose replace-contents call is `setList`. Unless the old name stays as an alias, these callers will not compile.

I rename the call site in place rather than keep a `setItems` wrapper on the adapter. Having two names for one operation is exactly what I want to remove. The order in each branch stays the same. The list is replaced first and the location value is set afterward, so observers of `locationData` still see the refreshed rows. The state branch still clears the city and zip code, and the city branch still leaves the zip code as it was. A test should pin down two things for each index. After the pick, the adapter holds exactly what `buildLocationItems()` returns. `locationData` holds the builder's current result.